On the register screen, when phone registration is selected, the phone number field accepts input of any length. It should stop at 11 characters, as the code already seems to intend, so users cannot type more characters than a valid phone number has.

In the phone branch of the register fragment, the code sets the hint and an input type of InputType.TYPE_CLASS_PHONE on etRegisterEmail. It then calls setMaxLines(11). That call limits how many lines of text the view shows. It does nothing to the number of characters, so a user can keep typing well past 11 digits. The author clearly meant a character cap and picked the wrong API.

The usual way to cap characters on an EditText is an InputFilter.LengthFilter(11), set through setFilters, so I need to import android.text.InputFilter. setFilters replaces the whole filter array. The email branch does not reset the filters, and I can't tell from the surrounding code whether the view is reused when the user switches between phone and email. If it is, the 11-character cap would carry over into email mode, so that path needs a look and may need the filters cleared there. A test should type or paste more than 11 digits in phone mode and assert that the text stops at 11 characters.